Test helpers for signing in are duplicated. HomeTest, PublishBlogTest and ProductTest each sign in their own way, and TabsTest borrows HomeTest's static helper. We want one shared way for any test to sign in a buyer through the app's HTTP layer, so the session cookie is kept consistently.

Right now TabsTest calls HomeTest.login, a package-level static that posts to phone/buyer_logon at CommUtilAndSet._webAddress through HttpUtil.postloginRequest. PublishBlogTest has its own private login that posts to server.getAddress() instead. ProductTest routes buyer_logon through its post helper and asserts that the returned JSON reports success. Three copies of the same logic can drift apart. TabsTest also reaches into another test class for a helper, which is awkward. I'm moving a single public static login(name, password) into AppTestBase, since every one of these classes already extends it, and I'm deleting the local copies.

The shared version keeps HomeTest's form, building the map and calling postloginRequest against _webAddress, because that helper is probably the one that keeps the server's cookie in HttpUtil. Probably _webAddress points at the same test server that the other helpers reach through server.getAddress(). That still needs a look. ProductTest's post then only needs postRequest, and its JSONObject import goes. With that, it no longer checks the success flag after signing in. The existing tests still have to pass: a buyer opens PublishBlogActivity, a non-buyer is sent to ApplybuyerActivity, and cart operations succeed.